When the ad prompt is scheduled and the user leaves that screen within 15 seconds, the delayed dialog still tries to appear on a closed screen. It should only be shown if the screen it belongs to is still open. This avoids a window-attachment crash or stray dialog.

Right now `MyAd` builds `dialogBuilder` and posts a runnable on a `new Handler()` with a 15000 ms delay. The runnable calls `dialogBuilder.show()` unconditionally, using the stored context. If that context is an Activity that has finished or been destroyed during those 15 seconds, showing a dialog against it is wrong and can throw a bad-token error. Removing the pending callback when the activity closes would need lifecycle hooks that this class probably doesn't get. Checking inside the runnable at show time is self-contained. If the context is an Activity and it is finishing or destroyed, I skip the show. A non-Activity context keeps the old behaviour. `isDestroyed()` needs API 17, so the minSdk probably needs a check.

For the test, I clear preferences so the prompt is scheduled again and create `MyAd`. Then I finish the activity, idle the main looper 15 seconds, and assert that no AlertDialog was shown.